The audio-permission callbacks used by the commerce, new-media and omnipotent screens have names like CommerceAct$7 that say nothing about their job, and their parameters are just i and list. Give them descriptive names so the voice-input permission flow is easy to follow and maintain.

Today CommerceAct$7 extends EasyPermissionResult and holds the CommerceAct. Its c(int i) override calls super and then opens voiceInputView's dialog. Its d(int i, List list) override only calls super. CommerceClickListener builds it for request code 103 with the audio permissions. NewMediaAct$6 and OmnipotentAct$4 play the same role for their own activities. The $-number names are unclear and easy to mix up, so I am renaming them to CommerceVoicePermissionResult, NewMediaVoicePermissionResult and OmnipotentVoicePermissionResult. In this class I am also renaming the parameters to requestCode and deniedList.

The c and d overrides have to keep their names because they override EasyPermissionResult. Only the class names and parameters change; behaviour does not. Every place that constructs these classes has to use the new names: the three click listeners, plus the comment in CommerceClickListener that says where the result is delivered. I should still search for any other reference to the old names, such as reflection, proguard rules or manifest entries. A test should check that granting the permission opens the voice dialog and that denying it does nothing more than the base class.